The user picture layout now has a wave animation view with the id anim_view, placed around the avatar. The binding class for this layout does not expose that view. Any code that wants to start, stop or configure the wave effect has to look it up by hand, and nothing checks that it is there. It should be reachable as a typed, non-null field, like the other children of the layout. Binding should also fail with the usual missing-view error if the layout lacks it, so a broken layout shows up at bind time instead of later.

Today UserPicBinding holds the root FrameLayout and eight children: three AppAnimView fields (authenticate, headgear, new-user), the ban-state ImageView, the PicCheckingView, the OvalImageView for the picture, the authenticate ImageView and the mask description TextView. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block and leaves through break on the first null. Only when all eight succeed does it reach the constructor call. Since the layout now contains a WaveView under R.id.anim_view, the binding needs to carry it as well.

I'll treat it exactly like the existing children. I add an @NonNull public final WaveView animView field and import com.brarito.guigui.lantaren.view.WaveView. I put the parameter right after rootView in the constructor, matching the field order, and assign it there. In bind() I add a lookup for R.id.anim_view as the first step in the block, breaking to missingId on null. That way a missing view reports through the same path, with id holding anim_view. I could instead do an unchecked findViewById in the constructor. One binding elsewhere does that, with no null check, for a view it then declares @NonNull. But that would break the class's documented promise that bind() never yields a null view. So I keep the check in bind().

Changing the constructor signature is the main ripple. Any code that calls new UserPicBinding(...) directly, rather than through bind() or inflate(), probably needs updating to pass the new argument in second position. I still need to search for such callers. The comment before the return should now say nine lookups instead of eight. The layout XML must in fact declare anim_view as a WaveView, or the assignment from findChildViewById will fail with a class cast at runtime. Whoever drives the animation can then use binding.animView.

A test should inflate the real layout and assert that animView is non-null and is a WaveView, alongside the other eight fields. It should also bind a view tree that lacks anim_view and expect the missing-view exception naming that id. That second case confirms that a tree missing only this view fails on it, and that none of the other lookups run after it.